Toast calls across the app pass a bare 0 as the duration when they post a ShowToastRunnable to the main looper. Readers cannot see what that 0 means, and nothing ties it to Android's own duration values. These calls should name the platform's short-duration constant instead, so each toast's intended length is obvious and consistent everywhere.

In EditGalriLiaActivity, both the success branch and the UseCaseEvent.ErrorEvent branch post ShowToastRunnable with a literal 0 as the third argument. The same pattern appears in ErrorToastAction, CardUpdateRemindActivity, the two FenbeRa list activities and several edit screens. On Android, Toast.LENGTH_SHORT is 0, so replacing the literal with that constant keeps the behaviour and makes the intent readable. I prefer naming it at each call site over adding a default parameter to ShowToastRunnable. A default would hide the choice, and it would also touch a shared class whose other callers still need a look.

In this file the only other change is importing android.widget.Toast. The other files need the same import alongside their own replacements. I still need to check every remaining ShowToastRunnable call for a bare 0, or for a 1 that should become LENGTH_LONG. No test is really needed, since behaviour does not change. At most, a check could confirm that the duration passed through equals Toast.LENGTH_SHORT.